The application object keeps the /config values in fields called count, userToken and userPhone, even though they hold the component-visibility flag, the enterprise download URL and the submit-agreement text. Callers and tests read as if a phone number drives the order notice. The names should match what the fields actually hold.

CustomApplication holds three values that UpdateChecker copies in from the /config JSON. These are component_visiable, enterprise_download_url and submit_agreement, stored through setCount, setUserToken and setUserPhone. OrderFragment then calls getUserPhone() to decide the notice text. When it is non-null, the trimmed value replaces the default message, and a blank result skips the dialog. The comment there even claims that "a phone number set on the application" replaces the notice. Nothing about phones is involved. It is misleading naming that makes the submit flow hard to follow.

I will rename each field and its accessor after its JSON key: componentVisiable, enterpriseDownloadUrl and submitAgreement. I keep the key's "visiable" spelling so the field lines up with the config key. The types and the set of accessors stay as they are, so there is no getter for the int or the URL. I will update UpdateChecker and OrderFragment's check and comment. I will also update every test that uses setUserPhone or getUserPhone, in OrderFormTest and HomeScreenTest. This is a pure rename, so the existing assertions still pin the behaviour: the agreement text replaces the default notice, and null falls back to it. It is probably worth grepping for any remaining callers of the old names.